When a building finishes collapsing, or a kind 4 or kind 5 crate is collected, the game updates the wrong counters. The buildings-remaining and crates-remaining tallies and the bomb and missile stocks must change so objectives and ammo stay correct. The debris check for tile type 2 should read the level's collision data.

Right now, when a dying enemy object finishes collapsing, it sets `dead`, decrements `Unit.neutralCount`, and then decrements `Game.escapedCount`. That last counter is not about standing buildings. Collecting a crate has a similar problem. Kind 5 adds 4 to `Game.scoreKindFive` and kind 4 adds 4 to `Game.scoreKindFour`, which look like score fields rather than the bomb and missile stocks. It then decrements `Game.enemyCount` instead of a crates-left count. I'm pointing these at the building and crate counters `Game` now declares, and at `Game.bombs` and `Game.missiles`. Those two fields still need a look to confirm they are the ammo stocks the HUD reads.

The debris check tests `Level.getTileAt(checkPoint)`. `Unit` is moving to `Level.collisionAt` for its cover checks, so `getTileAt` is probably going away. I'll call `collisionAt(checkPoint.toFixed())`, matching the `Unit.attackAt` call beside it. I'm keeping `kind = 9` so a crate can't be picked up twice. A test should check that a kind 4 pickup adds exactly 4 bombs and takes one crate off the count. It should check that a collapse lowers both the neutral and building counts once each. It should also check that tile type 2 sets `dyingTimer` to 12.